The day-of-week switch in DateTimeFormatter compares against bare numbers 1 through 7. Only a comment says what those numbers mean, so a reader has to trust that comment or look up Joda's numbering. The switch should say outright which weekday each branch handles, and the localized day names it returns must stay the same. This is part of a wider cleanup of magic numbers and unclear names.

Right now the switch on dayOfWeek uses the literals 1 to 7 and maps each to a resources string from StringIds, monday through sunday. The comment above it says Joda numbers days from 1 (Monday) to 7 (Sunday). Joda already publishes these values as named constants in DateTimeConstants. Using them makes the mapping read plainly and ties it to the library's own definition rather than to a comment. Because the constants are compile-time ints, they work as case labels, and the values do not change, so behaviour is identical. I could write my own enum or local constants, but that would repeat what Joda already gives.

The only other edit is importing DateTimeConstants. The comment can stay, since it is still accurate. I leave the default path alone: any value outside the seven cases still leaves res as it was. A test should check that a date on each of the seven weekdays gets the matching string resource.